The tourism screen misbehaves after its view is recreated, for example when the user navigates away and comes back. The today/tomorrow/custom date tabs can stop reflecting the selection, and the fragment keeps a reference to the old view after it is torn down. Also, when the today tab is selected as ticket dates load, the date used for queries does not switch to today. Selection and date should stay in sync every time.

Right now ticketDateList is built lazily from binding the first time it is read, and then cached for the life of the fragment. The view's lifetime is shorter than that: after onCreateView runs again, _binding points at a fresh inflation, but the cached list still holds the three AppCompatTextView tabs of the old view. checkTicketDate, which indexes into this list, would then style views that are no longer on screen. Also, nothing clears _binding when the view goes away. I'm turning ticketDateList into a computed property that rebuilds the list from the current binding on every read. The list is only three items, so the cost doesn't matter, and I avoid adding invalidation logic. The order stays today, tomorrow, custom date, so the positions checkTicketDate uses don't change. I'm also overriding onDestroyView to null out _binding after calling super. Any callback that runs after the view is destroyed and reads binding will then fail right away, which is easier to diagnose than quietly writing to stale views. Callers of binding probably need a look for that.

Separately, in the branch that shows both tabs and calls checkTicketDate(0), the comment says currentDate is left alone. That leaves the highlighted tab out of sync with the date used for queries. I'll set currentDate = today before selecting the tab. A test should recreate the view and check that tab selection changes the new views, and that loading the dates leaves currentDate equal to today.